The billboard adapter reaches the core threading helpers in mixed ways. Some calls go through `TapsellUtils`, others through standalone `cpuExecutor`/`uiExecutor` imports that the core library probably no longer offers. The adapter should build against the current core API and keep the same threading behaviour.

In `BillboardInterstitialAdapter`, the show path already hops to the UI thread through `TapsellUtils.uiExecutor`. It removes the stored ad for the zone id there. When nothing is found, it reports "Internal Error: No ad was found with the provided id." through a top-level `cpuExecutor` imported from `core.internal`. Mixing the two access styles suggests the core module now exposes its executors as members of `TapsellUtils`. The top-level functions are probably gone or going. I'll check that in core. I route every dispatch through `TapsellUtils` rather than keep standalone shims or aliases, so there is a single access path and nothing breaks if the free functions disappear.

The same swap is needed in the onboard banner and native adapters, the state and reward lambdas, and `AdStateListenerNotifier`. The native adapter also follows the lifecycle notifier's renamed `onForeground`/`onBackground` streams. Behaviour must not shift: ad removal still happens on the UI thread, and failure, close and click callbacks still land on the CPU executor. A test should pin down that showing an unknown id, or showing the same id twice, calls `onAdFailed` with that exact message.